When the user taps to download an upgrade and the server cannot be reached, the upgrade dialog gets stuck. It should come back with the confirm button re-enabled and offering "重新下载" (download again), so the user can retry instead of being left with a dead dialog.

In AUPresenter, the coroutine launched on baseScope calls AUApiFactory.api.downloadFile(url) directly. Only after that call returns does it pipe body.saveFile(dest) into the collector. If the request itself throws, for example because the connection is refused, the exception escapes the launch block. The collector never receives anything, so the activity never learns the download ended. It probably keeps the confirm button disabled. The fix is to wrap just the downloadFile call in a try/catch and, on failure, emit DownloadState.Failed(e) to the same collector and return from the launch. That way the existing failed-download handling drives the UI. I prefer this to a coroutine exception handler on the scope, because the handler has no way to reach this particular collector. Failures during saveFile already flow through collect, so they need no change.

The test publishes a non-forced update that needs a dialog and opens AUpgradeActivity. It then shuts the mock server down before clicking confirm. It should wait until confirm is enabled again and assert that its text is "重新下载", which pins down that the failure reaches the screen.